The login, fields, quiz and sign-up binding tests build their bindings by calling the generated implementation classes' constructors directly, passing a null component and a view that was inflated separately. That ties the tests to how the data-binding generator lays out its implementation classes, which are not part of the binding API. The tests should create each binding the way app code does, through the public binding class for the layout. The Material-themed context must stay, and every current assertion should still hold. Then a change in the generated code cannot break the tests when no behaviour has changed.

Right now each test calls a private helper that wraps the application in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light`, inflates a layout id with no parent and returns the root `View`. The test then passes that view to a constructor such as `new NumberItemBindingImpl(null, view)`, `YesNoItemBindingImpl`, `LabelFieldLayoutBindingImpl`, `ActivitySignatureBindingImpl` or `ActivitySignUpBindingImpl`. That works, but the `*Impl` classes and their two-argument constructor are what the generator happens to emit. They are not the surface the project codes against. Declaring locals with the `Impl` type also hides whether the setters the tests use are part of the public binding contract.

The cleaner route is the static `inflate(LayoutInflater)` factory that each generated binding class already exposes, such as `NumberItemBinding.inflate(...)`. It inflates the layout with no parent and produces the binding in one step, just as app code would. So the helper should hand back a themed `LayoutInflater` instead of an inflated view. The theme comment and the `ContextThemeWrapper` stay as they are, because Material views still need a Material theme that the application context lacks. I could keep the view-based helper and call `XBinding.bind(view)` instead. But that keeps two steps where one will do, and the layout id would then have to match the binding class by hand, which `inflate` makes impossible to get wrong.

The locals change from the `Impl` types to the abstract binding types: `NumberItemBinding`, `YesNoItemBinding`, `LabelFieldLayoutBinding`, `ActivitySignatureBinding` and `ActivitySignUpBinding`. The setters the tests call are `setFieldItem`, `setStyleNavigation`, `setLanguageSetting`, `setField`, `setStyle`, `setStyleAndNavigation`, `setSignUp` and `setLoginBackground`. These are variables declared in the layouts, so they should be declared on the abstract classes too. I still need to check that every variable the tests touch is declared, because a missing one will show up as a compile error rather than a silent change. `executePendingBindings` comes from the common base, so it needs no change.

As for edge cases, the factory probably uses the default binding component, where the old code passed null explicitly. As long as no custom component is set up anywhere, that makes no difference, but I will still check. The yes/no test inflates a fresh row on each pass of its loop over the labels, and that stays the same. Each call just asks the same themed inflater for a new binding. Nothing about parent attachment changes, since both approaches inflate without a root.

The tests should pin down what they already check: the two-way binding of the number field to its `FieldItem`, the yes/no rows that take their label, style and language words, the label field text and form label style, the signature buttons' words and button colours, and the sign-up texts and back button visibility. Those assertions should pass unchanged. If they do, that shows the public factory gives the same bound views as the direct constructor did.